A buff the player is immune to, such as burning while wearing an obsidian skull, still seems to take effect for the tick it is caught and can switch off passive health regeneration. Saved buffs whose name matches no registered buff should also be dropped on load instead of lingering as empty entries.

In the tick loop, when isImmuneTo(buff) is true the buff goes into PENDING_REMOVE, but nothing stops the rest of the iteration. The same buff is then handled like any active one, so its per-tick effect probably still runs once before the pending removal clears it. That would explain regeneration being turned off by a buff the player should ignore. Skipping to the next entry right after queueing the removal means an immune buff does nothing. I want it still queued, not just ignored, so it leaves the maps. On load, readFromNBT keeps any entry with TicksLeft above zero. It puts whatever getBuffByUID returns into active_buffs and active_buffs_amplifiers, and for an unknown UID that is null.

The tick loop already has a buff == null branch. I could lean on that, but a null key would still sit in the maps until the next tick and could probably be written back out. Rejecting it at read time is cleaner, so I also update the load comment. Tests should check that regen stays active after one tick with a burning buff the player is immune to. They should also read one unknown and one valid entry and confirm that writeToNBT writes exactly one.